The promo codes pager page currently builds the list screen for its availability directly inside the content file. That ties the promo codes content to the list screen's module. Page content should come from a separate, shared provider so the pager no longer depends on that list screen class directly.

Right now PromoCodesPage(page) looks up the PromoCodeAvailability whose pageIndex() matches the page. It then calls ZendaLinListScreen(it).Content(), or draws nothing if no entry matches. That is the only use of the ZendaLinListScreen import, and it is what couples this file to the list screen. I want to hand page rendering to ZendaLinComposables.pagerPage. I make PromoCodesPage an extension on PagerScope so the caller's pager scope can be passed through as well as the page index. Then the import goes away.

I still need to check that ZendaLinComposables exists and accepts (PagerScope, Int). The call site inside the HorizontalPager lambda should already be in PagerScope, but that needs confirming. The provider should keep the old handling of an index with no matching availability. A test should check that each page index still shows the matching availability's list and that an unmatched index draws nothing.